The active-goods list in ActiveGoodActivity breaks when paging goes wrong. A reply with no data crashes the screen. A failed request leaves that page out of the list, and can leave paging stuck. The list should survive these cases, and a failed page should be fetched again.

Right now loadGoods never sets isLoading itself, and its onError is empty. After a failure the flag is never cleared, and pageNumber stays advanced. The request probably sends pageNumber and then increments it, so a retry would skip the failed page. I want loadGoods to set isLoading on entry. On error it should clear the flag and step pageNumber back, so the next scroll asks for the same page. The sibling activities are getting the same treatment.

In handleResponse, res.getData().getItems() is read before anything checks getData() for null. The later null test in hasNext comes too late, and a null items list would throw at list.size(). I could swap in an empty list instead. But the header-grid split would then run on nothing. So when list is null I set hasNext false, call goodsAdapter.updateDataWithFooter(goods, true) and return early, leaving existing goods alone. Tests should cover three cases: a reply with null data does not crash and ends paging with the footer shown; an error restores pageNumber and clears isLoading; a full page of 20 still keeps hasNext true.